When text is saved as a PNG, the output stream for the file is never closed. The image may not be fully written when the caller reads the path from the "text_path" extra, and a file handle leaks on every save. The saved file should be complete and released before the path is handed back.

Right now I open a FileOutputStream on textFile, call b.compress with PNG at quality 100, and catch only FileNotFoundException. Nothing ever closes out. Each save leaves a descriptor open, and the caller that reads the path from the "text_path" extra may open a file that is not fully written.

I will close the stream right after compress, inside the same try. close throws IOException, and FileNotFoundException is a subclass of it, so a single catch of IOException covers both the open and the close. That means the FileNotFoundException import can go, and IOException is imported instead. A test should save some text, then decode the file at the returned path as a complete PNG with the expected size. It should also check that repeated saves do not pile up open file handles.